The public static entry points on MocaaSDK that open popups (customer service, FAQ, event, notice and banner) name their listener parameter "until", and the Javadoc repeats that name. The binary upload entry point names its payload parameter "pairCode", even though it carries the data being uploaded. These names confuse anyone reading the API or relying on IDE parameter hints, and they make the generated docs misleading. The parameters should have names that say what they are, and the docs should match, with no change to behaviour or to the method signatures' types and order.

Right now the five popup helpers, showCS, showFAQ, showEvent, showNotice and showBanner, each take an Activity and a MocaaListener.PopupListener and pass both straight to MocaaSDK.getSdk().showPopup along with the matching PopupType. The listener parameter is called "until", and each Javadoc block documents "@param until popup listener." The word has nothing to do with a listener. A caller seeing it in a completion popup would probably guess it is a time limit or a condition. The neighbouring showCoupon already uses "listener" for its CouponListener, so the popup methods don't even match the rest of the class.

uploadBinary has a similar problem. It takes an activity, a fileName, a String named pairCode and an ApiListener named callback, and forwards all four to sSdkInstance.uploadBinary. Its doc says it uploads binary data, yet nothing in the signature is named for data. "pairCode" reads like some pairing or auth token, which could lead an integrator to pass the wrong value. I'll rename it to "data". I should still check that the instance-side uploadBinary really treats that argument as the payload. I'm inferring that from the method's description, and if it turns out to be something else, a different name would be right.

Java parameter names aren't part of the binary or source contract, so these renames don't break callers. Call sites keep compiling, and the argument order and types stay the same. The only visible effects are in the Javadoc output and in IDE hints, which is the point. I'll rename each parameter in the signature, the forwarding call and the @param tag together, so the docs never disagree with the code. I considered the alternative of leaving the names and only rewording the docs, but the IDE hint would still say "until", so that fixes the wrong half. The uploadBinary Javadoc packs its @param tags inline and only mentions activity and callback. Expanding it to cover fileName and data would be a nice touch, but it isn't needed for this rename.

Nothing else should need to change in this file or elsewhere. Behaviour is untouched, so a test only needs to confirm that each popup helper still calls showPopup with its own PopupType and the same listener instance, and that uploadBinary forwards fileName and the data string unchanged in position. Building the Javadoc with lint should also show no mismatched @param names.